When a response fails the checker, or parsing or data checking throws, ResponseReader.read() leaves the response content stream open. Nothing closes it after that, so the underlying connection leaks. Any failed check or read should release the stream, and successful reads should behave exactly as they do now.

Today read() calls checker.check(response), then parser.parse on response.getContentStream(), then parser.getData(), then checker.checkData. Any of these can throw, for example the CheckException a checker raises on a 500. The exception carries no stream and the caller never sees one, so the open stream and its connection are stranded. On success I assume the parser closes the stream itself or passes it on to the caller as part of the data, so I can't close it unconditionally.

That is why I use a flag set only just before returning, with cleanup in a finally block. Catch-and-rethrow would mean listing CheckException, IOException and runtime exceptions separately. The cleanup checks for a null stream and swallows the IOException from close() so it doesn't hide the original exception. The test should build a response with code 500 using BaseChecker, wrap the stream to record close(), and assert both that a CheckException is thrown and that the stream got closed.